The Robolectric test helper that plays the host's side of a screen recording (consent screen, projection, service binding) cannot support lifecycle tests. Tests can't pause, stop, restart or destroy the host activity. A test also can't get a recording started in one step and then check the start report. Recorder-type state left over from an earlier test can leak into the next one. We want tests that drive the activity lifecycle and check that recording pauses, resumes and stops with it.

Right now `start()` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. Only the `Activity` survives, so a test has nothing to call `pause()`, `stop()`, `start()`, `resume()` or `destroy()` on. I'll keep the `ActivityController<Activity>` in a field and take the activity from it. The new lifecycle test can then call `host.controller.pause().stop()` and later `destroy()`. At the start of `start()` I also call `RecorderTypeMgr.toggleVideoEnd()`. That probably clears whatever recorder type a previous test left set, so each test begins clean. What it resets exactly still needs a look.

`consent()` currently returns only the output path. The caller needs the whole consent result intent, so I'll have it return the `Intent` it already built. The path stays readable through `ScreenRecordService.EXTRA_VIDEO_FILE_PATH`, and the registered frame and 2500 ms duration metadata stay as they are. Callers that used the old string return will need updating.

Most tests will want the same steps: call `ScreenRecordAssistant.startRecorder()`, give consent, wait for the start event, and get the file path. I'll put these in a `record()` helper. It reads the next event and throws an `AssertionError` carrying the actual event if it isn't exactly "1,1002,". That way a wrong or missing start fails right there with the real message, not later in a confusing size check. A test should then confirm that the file stops growing while the activity is paused and stopped, grows again after resume, and that destroy reports an event starting with "2,".